The editor view models cast a schedule's `widget` field to `ScheduleWidget` every time they use it. They do this to read the item name, to look up referencing widgets before deleting, and to enable assistants after creating one. Scenes, groups and rules are written the same way. These downcasts are noise, and they hide type errors until runtime. The wanted outcome is that the editors use the typed widget directly, with no casts or unused imports, and behaviour stays exactly the same.

Today `ScheduleEditorViewModel` casts `schedule.widget` to `ScheduleWidget` in three places. The delete flow casts it before calling `retrieveReferencedWidgets()`. The create flow casts `createdSchedule.widget` before calling `setAssistantsEnabled(...)`. The used-names validation casts `s.widget` before calling `getItemName()`. The casts are only needed because the field's declared type is too general. Alongside this, the schedule data types are probably being made generic over their widget, so `widget` is already a `ScheduleWidget` at compile time. After that, each cast is redundant, and the `ScheduleWidget` import becomes unused.

I could keep the casts, since they are harmless at runtime, or I could add a typed accessor method on the schedule class. I prefer simply dropping the casts. The compiler then checks the types, and the editor files for groups, rules and scenes get the identical treatment, so they stay consistent. I also have to check that every call I rely on is declared on the type the field now has. That covers `retrieveReferencedWidgets`, `setAssistantsEnabled` and `getItemName`, and any other schedule call site in the project needs the same check.

Nothing about runtime behaviour should change. The delete path still short-circuits when `uids.length == 0`. Assistants are still sent as 1 or 0 from `assistantSwitchValue`. The used-name list is still rebuilt on every `widgetGroups` emission. In practice the test is that the project compiles without warnings. Existing tests for duplicate-name validation and the delete confirmation flow should pass unchanged. It is also worth one test where the referencing-widget array is empty.